The remembered-state type used by the lambda classes in app.notes is still called d0.Z_2. The name says nothing about what it is, so anyone reading LabelLambdaFactory or its sibling lambdas can't tell what these fields hold. It should be known by a readable name everywhere it is referenced.

LabelLambdaFactory stores a state of type Z_2, imported from d0, alongside an integer kind. Its comment describes kinds such as the delete dialog's cancel button, the list search filter icon and the web-app sync icons. MutableStateLambda and ValueSetterAction have the same shape: a Z_2 field plus a kind. They write into the state or flip a flag in it. In all three, that type is a mutable remembered state, so I am giving it the name MutableState in a runtime package. Only the type name changes, and it changes everywhere the type is referenced. I am not adding a wrapper or alias, because that would leave two names for one thing.

In this class only the import, the field type and the constructor parameter change. The kind switch and its behaviour stay the same. Every other file that imports d0.Z_2 must switch in the same pass, or the build breaks. I still need to search the project for remaining references, including any reflective or string-based use of the old name. Nothing behavioural is meant to change, so the build should compile. A test should confirm that each kind still updates the state as before.